The message view holder no longer fits the rest of the app. The secret-chat timer store, the preferences wrapper and the emoji helper have been reworked. The holder still reads the old expiring-message map and the old sound setting, and it imports the emoji helper from its old place. It also leans on cryptically named helper classes for trivial work such as taking the first array element or joining strings. Java code cannot reach some of its fields directly. The holder should build and behave as before against the reworked APIs, with readable standard-library calls in place of the opaque helpers.

Right now updateCountdown looks up the message in secretChat.expiringMessages and subtracts the current time from expireTime, clamping at 0. The new SecretChat keeps pending deletions in timeRanges. Its rangeStart is the thread id and rangeEnd is the deletion time in milliseconds, so the equivalent is max(0, rangeEnd - now). The guard stays as it is: a countdown shows only when isSecretThread holds and the duration is non-zero. A non-secret thread therefore never shows one, whatever the map contains. timeRanges is nullable, so the safe-call chain with a fallback of 0 covers a missing map and a missing entry in the same way.

The helper calls are odd. c_2.e(params) is plainly "first element or null", so params.firstOrNull() says the same thing, and an empty vararg still returns null from doInBackground. h_2.a(dialogText, " ○ ") returns a builder that has the separator appended, so StringBuilder(dialogText).append(" ○ ") keeps the text identical for the status line and for the free-message line when transportType is 4. I import StringBuilder and firstOrNull explicitly in place of the unclear packages. The emoji helper now lives as a companion member of EmojiHelper, so removeAllEmojis comes from there. The translate item still appears only when the body has something left after emojis are stripped.

For the like sound, the call changes from getPrefs().isSoundEnabled() to the prefs property with isInappSounds. AppPreferences is moving from getter functions to Kotlin properties. I still need to confirm that isInappSounds exists there and reads the key the sound toggle writes, because otherwise likes go silent or play against the user's choice.

MessageDeleter fields become @JvmField, and messageIds changes from lateinit to nullable. The listener that carries on after the default-SMS dialog is now SendMessagesListener, and it probably reads these fields from Java, where plain field access is simpler than going through accessors. The cost is that every Kotlin reader of messageIds must now deal with null, and I have to check each one. shortTimeFormat gets @JvmField for the same Java-facing reason. shortDateFormat I leave alone unless a Java caller turns up. The KDoc on confirmDelete has to name the new listener as well. I also need to make sure SendMessagesListener takes the same arguments: the deleter, the ids, the forEveryone flag, the activity and the parent thread id.

MessageInfoAction now apparently wants a non-null adapter, so I pass adapter!!. That throws if the info dialog ever reaches the translate item without an adapter. I should check whether any call path reaches the translate branch with a null adapter, and guard it if one does.

Tests should pin down several behaviours. A secret thread whose entry has a past rangeEnd gives a duration of zero and shows no countdown, and one with a future rangeEnd shows it. A non-secret thread never shows a countdown even if an entry exists. The info dialog text for delivered status and for transportType 4 keeps the " ○ " separator exactly. An empty media vararg returns null without touching the resolver. The like sound follows the in-app sounds preference. Finally, deleting as the default SMS app still goes straight through.